On Android 8.0 (API 26) exactly, the floating clock overlay in ServiceTopmost is created with the old system-alert window type instead of the application-overlay type. That type is refused on API 26, so the topmost clock does not appear on those devices. It should show there just as it does on later releases.

When ServiceTopmost builds its WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O. That constant is 26, the first release where apps targeting O must use the application-overlay type, and the first one the type exists on. So a device running 26 falls through to TYPE_SYSTEM_ALERT. Adding the view then probably fails or is rejected. This is a plain off-by-one in the comparison.

The fix is to make the test inclusive, greater-than-or-equal, so 26 and above get the overlay type and everything below keeps TYPE_SYSTEM_ALERT. I'd rather not hardcode a number or add a separate branch, because the existing ternary already expresses the intent. The other parameters, wrap-content sizing, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, stay as they are. A test should run the service at SDK 26 and check that the layout params type is TYPE_APPLICATION_OVERLAY. At 25 it should still be TYPE_SYSTEM_ALERT.